The SDK's internal logger uses long method names (logError, logDebug, logVerbose) that differ from the short level names Android developers expect from android.util.Log. Call sites across the SDK, including the connectivity receiver, ad event dispatcher, request manager and ad quality functions, should use the short per-level names (e, d, v) instead. Connectivity listeners should also be callable as plain runnable callbacks rather than through a dedicated onConnected method. The goal is one familiar logging vocabulary and a simpler callback contract, with the same log levels, tags and messages as today.

Right now ConnectivityReceiver logs through SdkLog.logError when it registers its intent filter and through SdkLog.logDebug in logNetworkState and in the broadcast handling path, where it reports the active network type and the receiver's decisions. Its listener loop walks an iterator and calls onConnected on each entry. The other call sites I touch (AdQualityFunctions.logDebug, AdEventDispatcher, and RequestManager.processJson with its logVerbose call) follow the same pattern. Nothing is broken functionally; the need is that the logger's surface is moving to the short e, d and v names, and the connectivity listener contract is moving to a run-style callback.

The cause is consistency. The logger should read like android.util.Log so anyone working in the SDK knows the level from the call at once. I could keep the old names as deprecated aliases that forward to the new ones, which would let callers migrate one by one. But then two spellings for each level live side by side, and new code would keep picking the old one. Renaming every call site together keeps one vocabulary. Every argument stays as it is: the tag expression, the decoded message and the .intern() calls. Only the method name changes, so level, tag and text should come out the same.

For the listeners, moving from onConnected to run probably means the stored listener type becomes Runnable or an interface whose single method is run. I still need to check how listeners are declared and registered in this class and everywhere they are passed in, because every implementation of onConnected has to become run, or it will fail to compile or silently stop being called. The loop keeps its current shape. The index and counter arithmetic and the branch that throws after the first call when i1 % 2 != 0 are untouched; I'm only changing which method is called on each element.

Other work: SdkLog itself has to expose e, d and v with the same signatures and the same level mapping as logError, logDebug and logVerbose, and I need to search the whole project for any remaining uses of the old names, including reflection or string-keyed lookups if any exist. AdQualityFunctions has its own public method named logDebug. That is a separate name and it stays; only its internal SdkLog call moves. The anonymous Task2 blocks posted through MainThreadPoster in the broadcast path keep their bodies, apart from whatever listener calls they make that also need the rename.

A test should pin down that each renamed call still logs at the same level with the same tag and message: an error when the receiver registers, a debug entry naming the network type when connected, and a verbose entry when processJson gets an empty url. For connectivity, it should register a listener, deliver a connectivity broadcast that reports a connected network, and check that the listener's run method is called once per registered listener.